The Jolo booking mask has no loyalty program section. Guests cannot enter their HRS bonus card or a hotel chain loyalty number while booking, so those memberships are never sent with the reservation and the guest gets no points or benefits. The booking mask should show the same loyalty program entry the other booking flows offer and include it in validation. Whatever card is active should go into the booking request, with the HRS card as a bonus card and the chain card number as the loyalty ID. After a successful booking, the entered card should be remembered for next time.

Today the fragment builds its child sections in one FragmentTransaction. A billing address fragment always goes in, mandatory for corporate users and optional otherwise. Corporate users also get the over-rate-cap and Concur sections. Validation chains `billingAddress.validateUserInput` and the optional over-rate-cap check. The request builder sets orderer, billing address and credit card. Nothing in this flow touches loyalty programs, so a reservation made here never carries a bonus card or loyalty ID.

There is already a reusable section for this, `BookingMaskAllLoyaltyProgramFragment`, with its presentation model in the reservationmask loyaltyprograms package. I'll add it to the same transaction for both corporate and non-corporate users, put it in `R.id.booking_mask_loyalty_program_fragment`, and add a `loyaltyPrograms()` accessor beside `billingAddress()` and `overRateCap()`. The billing address is looked up by tag. For this section I'll use `findFragmentById` on the holder id, since only one fragment goes there and I don't need another tag constant. The layout has to gain that container view. That sits outside this class, so I still need to add it to the layout and check it.

For validation I'll follow the existing chaining. Each section's `validateUserInput` gets a flag saying whether everything earlier was valid, probably so that only the first invalid section takes focus or scrolls into view. The loyalty check goes after the billing address and before the over-rate cap. It receives `valid && emailValid && sectionsValid`, and its negated result is and-ed into `sectionsValid`. Unlike over-rate cap, I won't guard it with a null check, because the section is always added. That only holds if validation and request building run after the child transaction has committed. They already assume that for the billing address, so I accept the same assumption here.

When building the request I'll ask the presentation model for the active HRS bonus card. If there is one, I'll wrap it in an `HRSBonusCard` with card number, first name, last name and card type and append it to `request.getBonusCards()`. I'll append rather than replace, so this only works if that list is never null. I need to confirm the request initialises it. The chain card works differently: `setLoyaltyId` is always called, with the card number or null. That keeps a stale value from surviving if the request object is ever reused. Each card is handled independently, so having both, one, or neither is fine.

The card is saved only on the success path, where the confirmation intent is built, and before handing off to the target fragment or starting the activity. A failed or cancelled booking therefore doesn't keep whatever was typed. I'm relying on the presentation model to decide what "save" means, such as storing it for the logged-in user or locally.

Tests should check that an active HRS card ends up as exactly one entry in the request's bonus cards with all four fields mapped, and that a chain card sets the loyalty ID to its number. With no active cards, the bonus list stays untouched and the loyalty ID is null. An invalid loyalty section should make the whole validation fail, and it should get the correct "previous sections valid" flag. `saveLoyaltyCard` should run only after a successful response.